In the export base node, building a query's precedence task list fails with a NullPointerException when the input has no base-and-precedence data, or when that data has no precedent task list. The export should still build its query in these cases, starting from an empty precedence list and then adding any refinement precedence as usual.

Right now the precedence list is built by copying dpBaseAndPrecedence.getPrecedentTaskList() into a new ArrayList. If dpBaseAndPrecedence is null, the call throws. If the getter returns null, the ArrayList copy constructor throws. Either way, query construction aborts before the refinement precedence lists are appended. Those lists are already null-checked: refinementQueryComponents is tested for null, and the comment says null lists are skipped. So the input side is the only unguarded step. I'll start with an empty ArrayList and addAll the input's tasks only when both the object and its list are non-null. When data is present, the resulting order is the same as before.

The same copy pattern appears in the cell-table path of the other export base node, and it needs the same guard. It's probably worth a look elsewhere too. A test should build the query three ways: with dpBaseAndPrecedence null, with a null task list, and with real tasks. It should then check that the precedence list contains exactly the input tasks (if any), followed by the refinement tasks.